Several calculator screens misbehave on inputs they should refuse or handle. A zero first weight in the LOI calculator, a zero thickness in the tiles MOR calculator and a zero first weight in the vitrified tiles water-absorption calculator are not turned away as bad data. A field holding only a decimal point is not refused the way a blank field is. On devices whose locale writes a decimal comma, such as German, the calculators do not work, although every result should still appear, written in that locale's style. Each case should end in either a clear refusal toast or a correct answer.

The calculators already refuse some bad input. The LOI screen shows "Invalid Data" for a one-character first weight, the vitrified tiles screen shows "Wrong Data" for a one-character second weight, and every screen shows "Wrong Data" when a field is empty or holds only spaces. Those checks work on the length of the text or on blankness. They say nothing about the value. A zero that passes the length check, such as "00" for the LOI first weight, "0" for the vitrified first weight or "0" for the MOR thickness, probably reaches a division and produces Infinity or NaN. A lone "." passes a blank check, but it is probably not a number the parser accepts.

I put the zero refusals on the same path and under the same message as each screen's existing check, not as a new kind of error. LOI and MOR use "Invalid Data" and the vitrified screen uses "Wrong Data". I keep those texts so one screen does not show two different wordings. For the lone point I widen the general non-numeric guard so that it falls under the same "Wrong Data" refusal as blanks, and does not get a message of its own.

The locale problem needs more care. As I read it, the calculators format an intermediate result into text and later read that text back as a number. Under a German locale the formatter writes a comma, and a parse that expects a point then fails. One way out is to force a point-based locale on all formatting. That would show German users points, though, and the expected answers should carry the locale's own separator. I would rather keep the displayed text locale-aware and make the read-back step accept the locale's separator, or stop passing values through text at all. Some of this code is in the calculator activities, which I still need to check one by one, QC among them with its four answer fields.

The tests should pin all of this down. In the LOI test I add a refusal for "00" next to the existing one for "5". The MOR test, which so far only checks the worked example, gains a refusal for zero thickness with the other inputs unchanged. In the vitrified test I check a zero first weight on a freshly opened screen before the worked example runs, so the refusal leaves no earlier answer behind.

For the comma locale I add a test that runs under Robolectric's Config with the qualifier de-rDE. It repeats each worked example except the chemical calculator's, with the answers written in comma form, for example "10,00" and "250,00", while the inputs stay in point form. QC gets its own check: tvanswer1 should read "90,00" and tvanswer4 "02,00". That needs the Config import.

The loop that covers every calculator now tries three bad values in each field: empty, two spaces and ".". It walks fields[i].length times three cases, using bad / 3 for the field and bad % 3 for the value, and the expected toast stays "Wrong Data". I rename the test methods so each one says what it rejects, and the blank-field test's name now mentions non-numeric input as well.